When a vehicle's review has failed, its detail photos do not reliably show as 审核失败. Also, when the user edits that failed vehicle and keeps an existing photo, the photo's address does not reliably survive the resubmission. After a successful edit ("修改成功"), a kept photo should still point to the same address. While the vehicle is in the failed state, each photo should read as failed. Users fixing a rejected vehicle should see clearly what was rejected, and should not lose photos they chose to keep.

The vehicle tests already cover listing, opening and deleting vehicles through `VehicleRepository` against the fake server. They use helpers such as `reviewed(...)`, `car(...)`, `answer(...)` and `server.state()`. Nothing covers a vehicle whose review failed. In that state two things matter. First, the details response should mark each photo as failed; `getImg_ctz().getStatus()` should read 0, meaning 审核失败. Second, when the edit form resubmits a photo the user kept, it sends only the file name, taken from the photo's URL with `UrlParser.INSTANCE.extractFileName`, not the full URL. Probably the photo status is not derived from the failed vehicle status, and the resubmitted bare file name is probably stored or resolved so that the details URL changes. Both still need a look in the code behind the details mapping and the update endpoint.

I want to fix this where the name is turned back into an address, not make the app send full URLs. The app's kept-photo path is built around file names, and the new-upload path probably uses names too. So the test should resubmit exactly what the app does, a name extracted from the URL. It should not hand the server the URL it already knows.

The test should put a reviewed vehicle into status 2, changing the shared map under `synchronized (server.state())`. It should read the details once and keep that snapshot, since the status check has to reflect the failed state before any edit. It should then update with `setCar_id` and the extracted `img_ctz` name. It should assert "修改成功", assert that the new details URL equals the old one, and assert that the snapshot's photo status is 0. Other photo fields probably follow the same rule, but `img_ctz` is enough to pin the behaviour.